In the news index view, the loop that registers match subscriptions from the first two list entries names its local variable `bean1`. The name says nothing about what it holds. It should read clearly as the display-type entry it is, with no change in behaviour.

Inside the block that handles `data.getList()`, the loop walks at most the first two entries (`i < 2 && i < size`). It binds each `IndexDataBean.DisplaytypeBean` to `bean1`. When `getDisplayDatas()` is non-null, `getDisplayType()` equals 3 and the list is non-empty, it passes every entry's match to `PushUtils.I().addMatch(..., 1)`. The name `bean1` suggests a numbered sibling or a generic placeholder. That makes the null and type checks harder to read, and it risks confusion with other bean variables nearby in the method. I'm renaming it to `displaytypeBean`, following its type.

This is a pure rename within the loop body. The bounds, the `== 3` check, the null and size guards, and the `addMatch` calls stay exactly as they are. Every use of the variable sits inside that loop, so nothing elsewhere needs touching. I still need to check that the new name doesn't shadow an existing local or field in the enclosing method. There is no behaviour to test. Compiling is enough, and existing behaviour around subscription registration should stay the same.